The fragment accessor that returns the oil meter field is named getFormServiceConsultant7, which hides what it holds. Callers that restore the oil id from the prefilled oil meter name are hard to read and easy to misuse. The accessor name should say what the field is.

Today, when the oil list arrives, this activity reads the text of mFragment.getFormServiceConsultant7(). If that text is non-empty, it loops over oilBeans and sets oilId to the paramCode of each bean whose paramName matches, so the last match wins. If nothing matches, oilId keeps its earlier value, which the comment says is -1 when no name is shown. The accessor in CreateOrderFragment returns mFormServiceConsultant7, but the code uses it only as the oil meter form. The numbered "service consultant" name looks like a leftover and misleads readers.

I'll rename only the public getter to getFormOilMeter. The unclear field name mFormServiceConsultant7 stays as it is, so the change stays small. NewCompositiveOrderActivity calls the same getter in its oil-matching block and needs the same update. Other callers of the old name still need a search, because any one that is missed will fail to compile. Behaviour should not change. A test can still check that a prefilled name gives the matching paramCode and that duplicate names give the last one.